When the SDK starts, it works out which file provider to use for sharing files by scanning the host app's installed providers. This asks the package manager for more than is needed and depends on how provider metadata is reported. The wanted outcome is for the SDK to use the provider authority its manifest contributes, which is named after the host's application id, without searching for it at startup.

Right now `SyneVik`'s initialisation calls `context.packageManager.getPackageInfo(context.packageName, PackageManager.GET_PROVIDERS)`. It takes the first provider whose authority ends in ".synevik.fileprovider" and passes that authority to `FilePickerSettings.setSourceName`. This is a package-manager lookup during init. `getPackageInfo` can throw if the lookup fails. And if `providers` is null or nothing matches, the source name is silently never set. The authority is probably declared in the SDK's manifest from the application id placeholder. If so, it is always the host's package name plus that suffix, and it can be built directly from `context.packageName`.

The search falls back quietly when nothing matches, and I'd rather not keep it. Building the string is simpler and always sets a value. The `PackageManager` import is no longer used once the search goes, so it should go too. I still need to confirm that the SDK manifest really uses `${applicationId}.synevik.fileprovider`. A host that overrides the authority would now get a name that doesn't match. A test should check that after init `FilePickerSettings` holds exactly the package name followed by ".synevik.fileprovider".